In the user account bans query, the top-level "user" field is nullable, but its adapter makes it non-null on top of a nullable wrapper. A response with "user": null probably fails instead of giving null. Reading and writing "user" should accept both null and a full object.

For index 0 of responseNames, UserAdapter4 currently resolves "user" through Adapters.notNull(Adapters.nullable(BansAdapter)), and writeValue uses the same chain. Putting notNull outside nullable contradicts the nullable field, so a null user is probably rejected. BansAdapter is also being retyped as a Resolver<UserAccountBansQuery.User> object adapter. Elsewhere, several object adapters are wrapped with Adapters.obj, and nullable object fields use Adapters.nullable(Adapters.obj(...)), as CurrentPageDeleteAdapter does. I use that same form here. Dropping notNull alone would leave BansAdapter without the obj wrapper that the page_categories and range object fields use.

Resolve and writeValue must stay symmetric, so both get the same chain. The edge cases are an explicit null user, which should become null and write back as null, and a full user object with id and bans, which should still go through BansAdapter. A test should round-trip both cases. Other adapters still using notNull around nullable probably need a look too.